Several app tests each build their own throwaway loopback HTTP server that returns one fixed body, copying the same setup code every time. Each new canned-response test repeats that setup. Tests should be able to get such a server in one call, with identical behaviour.

In MoreAppTest the no-apps case encodes the XML "No Record Found" string as UTF-8 and creates an HttpServer on the loopback address with port 0. It registers a "/" context that sends 200 with the byte length and writes the body, then starts the server. StartFlowTest's empty-first-page test does the same with a different quoted marker. The only difference is the body. Since both extend AppTestBase, I'll put a static helper there, answering(String body), which does exactly this and returns the started server. A JUnit rule or a separate fixture class is more machinery than one method needs.

The helper has to keep the details the tests rely on. It encodes with UTF-8 and gives the byte length, not the string length, as the content length. It binds to loopback on port 0, so callers still read the real port from getAddress(). It returns the server already started. AppTestBase gains imports for IOException, InetAddress, InetSocketAddress, StandardCharsets and HttpServer. The two test files drop the three networking and charset imports but keep their HttpServer import. Nothing new needs testing. The two existing tests must pass unchanged, which shows the served responses are the same as before.